The field-visibility helper on our wizard pages, panels and popups is called hideField, yet it takes a toShow flag where true means "show". Call sites read backwards, e.g. hideField(x, true) shows the control. Please rename it consistently across the screens so call sites read correctly.

Today hideField(ctrlName, toShow) makes the control visible when toShow is true. It refuses to show a control that myBehavior.isExtendedControlHidden reports as hidden. Hiding always goes ahead. The name promises the opposite of what the true argument does. The method and its boolean disagree, so showField matches the parameter. Flipping the parameter's meaning would be worse, because every caller's argument would have to be inverted and a missed one silently breaks visibility. Renaming keeps the logic untouched. Only the identifier changes, so behavior for extended-hidden controls and unknown names stays the same.

The method is package-private and duplicated per screen. I have to rename it in each composite and update the constructor comments that list the myBehavior-dependent helpers. Helpers and behaviors in the same packages probably call it, and those callers need checking and renaming too, or compilation fails. A test should pin that showField(name, true) shows a normal control, stays hidden for an extended-hidden one, and that false always hides.